The decode handler in the QR scanning code calls the ZXing library through short, unclear names such as k, r, q, c_2, e_2 and j, plus single-letter methods a and b. These don't match ZXing's public API, so the handler is hard to read and hard to build against a normal ZXing dependency. It should use ZXing's real public types and methods. Scanning must behave as it does now: configured hints are honoured, a frame with no code is treated as a failed decode, and reader state is cleared after each attempt.

Right now the handler creates a reader of type k and passes the hints Hashtable, keyed by e_2, to reader.a(hints) in the constructor. Each frame is wrapped in c_2(new j(source)) and passed to reader.b, which returns an r. An exception of type q is caught and ignored, leaving rawResult null. reader.a() runs in a finally block. Judging by usage, these correspond to MultiFormatReader, setHints, BinaryBitmap, HybridBinarizer, Result, NotFoundException, DecodeHintType and reset, so I'll write the real ZXing names.

The one real choice is which decode method replaces b. MultiFormatReader also offers a plain decode(image), but that call resets the hints on every frame, so the format list set once in the constructor would be lost. decodeWithState keeps the hints from setHints, which fits a reader built once and reused. It declares only NotFoundException, so catching just that is correct and matches the current single catch. Keeping reset() in the finally block preserves cleanup after both success and failure. The nearby comment still refers to q, and I should rename it so it makes sense.

The constructor now takes Hashtable<DecodeHintType, Object>, so whatever builds and passes the hints, probably the decode thread, needs a look to make sure its key type matches. Other files in the project call Glide, RxJava and fastjson through similarly unclear names and are moving to real API names at the same time. A test should check three things: a frame with a known QR code yields a non-null Result, a blank frame leads to decode_failed, and a restricted format hint still limits decoding across frames.